In the group member picker, tapping a row whose checkbox is hidden still ticks that member. Members meant to be unselectable should ignore taps. Also, a checkbox change should refresh the list through the adapter's proper refresh path, so the list and the selection state stay in sync.

Each row gets a click listener on the item view that calls finalHolder.checkBox.toggle() no matter what. When a row's checkbox is set to invisible or gone, toggle() still changes the checked state and fires the checked-change listener. That listener updates the selection and calls the change callback, so a member the user cannot see as selectable ends up selected. The simplest fix is to toggle only when the checkbox visibility is View.VISIBLE. That treats visibility as the marker for "selectable" without adding another flag. INVISIBLE and GONE both count as not selectable.

In the checked-change handler, when bAnyChanged is true, the adapter is refreshed with notifyDataSetChanged(). I'll switch this to contactAdapter.notifyActual(). It probably rebuilds the visible data before notifying, so filtered or sectioned views stay correct. I need to check what notifyActual does in the adapter. A test should confirm that tapping a row with a hidden checkbox leaves the selection and the callback untouched, and that tapping a visible one still toggles it and notifies.